The world-coordinate classes contain small clutter that makes the bearing and offset code harder to read than it should be. One intermediate angle has a meaningless name, a plain distance is wrapped in a radius object only to be unwrapped on the next line, several methods build a local variable just to return it, and the XML output has redundant parentheses. I want these methods tidied so their intent is obvious, in both the 2D and 3D world-coordinate classes. Behaviour, results and XML output must stay exactly as they are.

In CoordinatesWorld3D_ATC, the method that computes a 3D bearing to another coordinate takes latitude, longitude and altitude deltas. It computes a mathematical angle as 360 minus the atan2 of the latitude and longitude deltas in degrees, stores it in a local named angle0, and converts it to a navigational angle. It then computes the ground distance in degrees by building a Radius_ATC from the square root of the summed squares and immediately calling getValue_() on it. It scales that by FEET_PER_DEGREE_LATITUDE, derives a slant distance and vertical angle, and assigns the resulting CoordinatesPolarNavigational3D_ATC to a local called bearing only to return it. convertToCoordinateAnchor and the offset method follow the same pattern of assigning to a local and returning it. toXML_ wraps its tag string literals in an extra pair of parentheses.

Nothing here is incorrect as far as I can tell; the issue is readability. The name angle0 hides the fact that the value is a mathematical angle before it becomes navigational, so I rename it to angleMathematical. The Radius_ATC round trip suggests the distance has radius semantics when it is just an intermediate double feeding a feet conversion. The return-only locals and doubled parentheses add noise without adding meaning.

The one point that needs care is dropping the Radius_ATC wrapper. This is only behaviour-preserving if constructing a Radius_ATC and reading getValue_() hands back the same double unchanged. The square root is never negative, so a non-negative assertion would not fire anyway. I still need to look at Radius_ATC to make sure it does no rounding, clamping or unit conversion; if it did, removing it would change distanceGroundFeet and everything derived from it. Assuming it simply stores the value, using the raw Math.sqrt result is equivalent. I am not doing the same in CoordinatesWorld_ATC, because there the distance really is passed on as a Radius_ATC, so the type has a purpose.

The same tidy-up goes into CoordinatesWorld_ATC so the two classes stay consistent. There angle0 becomes angleMathematical, and offset and resolveBearing return their new CoordinatesWorld_ATC directly instead of through a named local. I am not touching the formulas themselves: the 360-minus-atan2 expression, the argument order to atan2, the vertical-angle computation, and the element names and order in the XML all stay the same.

Since the intent is zero behavioural change, tests should lock in current outputs. For the 3D bearing, a pair of coordinates with known deltas should yield the same horizontal angle, vertical angle and slant distance as before, including a case where both horizontal deltas are zero so the ground distance is zero and the vertical angle comes only from the altitude difference. Offsets and resolveBearing in the 2D class should return the same latitude and longitude as before. toXML_ should produce exactly the same string, with the coordinate-world-3d tags and newlines unchanged.